In the KenoApi Retrofit interface, the path and query parameters on several endpoint methods are all named `str`. This covers the Ekspres and Super Keno ticket, draw-result, external-draw-result and banner calls. Readers, IDE parameter hints and generated signatures therefore say nothing about what each argument is, even though the annotations already carry meaningful names. Rename each of these parameters to match what it represents, in line with its annotation, so call sites and docs read clearly. The same cleanup is happening in the lottery API interface. Request URLs, endpoints and behaviour must not change.

Right now each single-argument Retrofit method in KenoApi declares its one `String` parameter as `str`. Examples are fetchEkspresKenoTicket with `@Path("misliTicketId")`, fetchEkspresKenoBanners and fetchIxnozoBanners with `@Query("type")`, and the draw-result methods with `@Path("id")` or `@Path("externalDrawNo")`. Retrofit builds the request from the annotation value, not the Java parameter name, so the code works. However, anyone reading the interface, or a caller using parameter-name hints, sees only `str`. The nearby doc comments compound this. One explains that Retrofit URL-encodes the path value so an id with a slash stays a single segment, and that comment is easier to follow when the parameter is visibly the ticket id.

The cause is simply that the parameter names were never chosen to describe anything. The fix I want is to give each one the same name as its annotation value: `misliTicketId`, `type`, `id` and `externalDrawNo`. Mirroring the annotation is the obvious convention because the name is already sitting on the same line. It also keeps the Java name and the wire name from drifting into two different vocabularies. I considered more descriptive names such as `ticketId` or `bannerType`. I'm rejecting them because they add a second name for the same thing, and whoever edits the path later would have to keep both aligned.

I'm deliberately leaving `fetchEkspresKenoTelnoLix(@QueryMap HashMap<String, Object> hashMap, ...)` alone in this pass. Its name is also generic, but it isn't one of the `str` parameters. It's a map with no single annotation value to mirror, so a rename there would be my own invention rather than a mechanical alignment. The `continuation` parameters are already fine. I'm also not touching return types, annotations, headers or paths. That includes odd-looking points like fetchSuperKenoExternalDrawResult living under `/super-keno/` rather than `/keno/`, and the draw-result methods sharing `KenoEkspressDrawResultResponse`. Those may be worth a separate look, but they change behaviour.

Edge cases are few because this is source-only. Java parameter names are not part of the method's binary signature for overload resolution, so callers compile unchanged. Kotlin callers cannot pass these arguments by name, though, because Kotlin does not allow named arguments for Java methods. Since these are `suspend`-style methods with a `Continuation`, the callers are probably Kotlin, so there are no named-argument calls like `str =` to update. Anything that reflects on parameter names, for example code compiled with `-parameters`, would also see the new names. That's unlikely for a Retrofit interface, but worth a quick search.

The same rename applies in the LotteryApi interface. There `checkWagerCode` gets `wagerCode`, and the RendaTec, Mega536 and MegaFive draw-result methods get `id` and `externalDrawNo`. Doing both interfaces together keeps the convention consistent across the API layer. I should check whether any other Retrofit interfaces in the project still use `str` and decide whether they belong in this sweep.

For tests, behaviour should be pinned rather than names. A MockWebServer-style test can call a couple of these methods with a value containing a slash, and another with a value for the `type` query. It should assert that the request path and query string are exactly as before. That confirms the rename didn't disturb annotation binding and keeps the documented slash-encoding guarantee covered. Beyond that, a clean compile of all call sites is the main check.